Screenshot saving in the Robolectric walk-through tests is duplicated. AssetWalk keeps its own helper that lays out a dialog's root view, paints it over dark grey and writes a PNG under target/screens, while other walk classes copy the same file-writing block. The goal is one shared place where dialog and activity screenshots are rendered and saved. The PNGs should stay the same, and future changes to output handling should only need to touch one spot.

AssetWalk has a static shot(View, String) helper. It lays the root out through AppHost.layout, creates a 720×1280 ARGB bitmap, fills it with Color.DKGRAY, draws the view, makes target/screens and compresses to PNG, wrapping any IOException in an IllegalStateException. Two places use it: the grade dialog screenshot and the add-image dialog path. AppHost.shot(Activity, String) already does almost all of this for an activity's decor view. AccountWalk and LibWalk repeat the FileOutputStream block after drawing their own bitmaps. I'll put the view-based shot into AppHost as an overload, shot(View, String), that the Activity version delegates to. The file writing moves into AppHost.save(Bitmap, String), and the other walks call that.

I'm not making each walk call a save helper on its own bitmap, because AssetWalk's composition is the same as the activity shot except for the grey backdrop. The catch is that the shared shot now erases to DKGRAY, so activity screenshots get a dark grey fill where their bitmap used to start out blank. Opaque windows won't change, but translucent areas will. In AssetWalk I only switch the two call sites to AppHost.shot and delete the helper. Its Bitmap, Canvas, Color and File-related imports may then be unused and need a look. LibWalk never made the directory itself, so the mkdirs in save probably helps there. A test should check that the grade dialog PNG still appears as target/screens/asset-02-grade-dialog.png at 720×1280.